When the download-file view is made visible on the IPC preview screen, its start edge is not anchored to the parent's start, so the view does not stretch across the full width as intended. It should fill the space horizontally from the left edge to the right edge.

In DownloadFileVisibilityObserver, when the target view is shown, the code builds a ConstraintSet. It sets the height to 0 and connects the top to the bottom of container_tab, the bottom to the parent's bottom, and the end to the parent's end. The start connection is wrong. It passes ConstraintSet.START as the anchor view id and ConstraintSet.END as the anchor side. That ties the target's start edge to a constant that is not a view id, and to the opposite side. So the horizontal constraint is probably broken or ignored, and the view may not span the width.

The fix is to anchor START to PARENT_ID's START, which matches how the end edge uses PARENT_ID's END. Whether the width is also constrained to 0 should still be checked. A test or manual check should confirm that the view's left and right edges line up with the parent when it becomes visible, and that its vertical placement below container_tab does not change.